The on-demand native ad revenue listener is written against an interface and value type with unclear names (f_2, l_2, with methods g, c, d, e and fields b and c). Its Meta event logger comes from an equally opaque factory, and it reports through a different revenue helper than the rest of the ads code. It should plug into the Google Mobile Ads SDK's native ad event callback by its real method names. It should log to Meta through the standard app events logger and report revenue through the same analytics path the rewarded and app-open callbacks use. The reporting rules must stay the same.

Right now NativeAdRevenueListener2 implements f_2 and does its real work in g(value: l_2). It divides value.b by 1_000_000.0 to get revenue. Only when that revenue is above zero and value.c is non-empty does it build an AFAdRevenueData for AdMob, with ad_unit and placement "ON_DEMAND_NATIVE_AD" as extra params. It then sends an "AdImpression" event with fb_currency and value_to_sum through a logger from z3.k_2(activity, null), sends the revenue to AppsFlyer, and calls RevenueReporter.logAdRevenue. The overrides c, d and e are empty, and onAdClicked already has a readable name.

The problem is the unclear names. The sibling callbacks are moving onto the named SDK types. RewardedAdCallback moves to RewardedAdEventCallback with onAdPaid(AdValue), and AppOpenAdCallback already uses AdValue and now uses AppEventsLogger. As long as this listener still implements f_2 and takes l_2, it stays tied to types the rest of the ads code is leaving behind. It is also hard to tell which callback each letter stands for.

I'll make the class implement NativeAdEventCallback. g becomes onAdPaid(AdValue). c, d and e become onAdImpression, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, which matches the mapping the rewarded callback uses. value.b maps to valueMicros and value.c maps to currencyCode. For Meta I'll use AppEventsLogger.newLogger(activity) and logEvent("AdImpression", params), as the app-open callback now does. Note the event name and bundle swap positions compared with the old d(params, name) call. I'll also switch RevenueReporter to AnalyticsLogger.logAdRevenue so all ad formats report through one helper. I could keep a thin adapter over the old types and avoid touching the callers. I'd rather not, because that only moves the unclear names somewhere else while every sibling is dropping them.

The behaviour has to stay the same. The guard stays exactly revenue > 0 and a non-empty currency code, so zero-value or currency-less impressions send nothing anywhere. The order stays Meta first, then AppsFlyer, then the analytics call. The call to super.onAdPaid stays. The empty overrides stay empty. I still need to check two things. First, that AnalyticsLogger.logAdRevenue takes the same arguments and does the same work RevenueReporter did, so no event name or parameter changes quietly. Second, that wherever this listener is attached, the code now hands it to a native ad expecting NativeAdEventCallback rather than the old interface. The failure handler is already moving to LoadAdError, and other ad files change alongside this one.

A test should feed onAdPaid an AdValue with valueMicros 1_250_000 and currency "USD". It should check that 1.25 reaches AppsFlyer with AdMob as the mediation network and the ad_unit and placement params. It should also check that the Meta "AdImpression" event carries fb_currency and value_to_sum, and that AnalyticsLogger receives the same amount and currency. Two more cases, a zero valueMicros and an empty currency code, should each produce no calls at all. The impression, shown and dismissed callbacks should be confirmed to do nothing.